The camera views and the home screen talk to the camera manager, dialogs and parent activities through bare integers. Examples are message 601 from the low-battery dialog, message 99 for a missing camera permission, and observer channels 4, 8, 9 and 14. A reader cannot tell what these numbers mean without hunting down where each one is produced. A mistyped number would compile and quietly break the behaviour. The wanted outcome is that every such code is referred to by a meaningful name shared with the class that owns it. Behaviour must stay exactly the same.

In this view, the handler's dispatch switches on a literal 601 to call lowerBatteryDialoDismiss(true). The permission check sends a literal 99 to mParentHandler. onDestory unregisters from CameraManager with the ids 8, 4, 9 and 14. The explanatory comments repeat those numbers, so the meaning lives only in comments and in whichever class produces the code.

I want to refer to the named constants on the owning classes instead of adding local copies. The dialog's close code belongs on LowBatteryDialog as LOWPOWER_CLOSE. The permission request belongs on CameraShowActivity as NOT_SYSTEM_CAMERA_PERMISSION, since that activity handles it. The observer channels belong on CameraEventObserver as THRESHOLD, GYROSCOPE_ANGLE, BATTERY_CHARGING and WIFI_CAMERA_INFO. Private constants in each view would keep the same number in several places and leave drift possible. A single owner keeps producer and consumer in step. The constants must be compile-time constants, meaning static final ints, because a case label in the switch requires that.

The same treatment applies to the sibling views. BlackInstrumentView gets BATTERY_CHARGING, LONG_TIME_PROMPT and WIFI_CAMERA_INFO, plus LOWPOWER_CLOSE in its handler. ScalingView gets the lens popup codes and WIFI_CAMERA_INFO. HomepageActivity gets FW_INFO, the storage permission result code, the BlueListDialog codes and the Wi-Fi panel code. I also need imports where a class is not already imported. The comments that cite raw numbers should cite the names instead. I need to confirm that each constant's value matches the literal it replaces. One mismatch would silently stop a dialog close or an unregistration from working. I should also check that nothing else still sends the old literals.

Nothing should change at runtime. A test should confirm the constant values: LOWPOWER_CLOSE is 601, NOT_SYSTEM_CAMERA_PERMISSION is 99, and THRESHOLD, GYROSCOPE_ANGLE, BATTERY_CHARGING and WIFI_CAMERA_INFO are 8, 4, 9 and 14. It should also confirm that destroying the view still removes it from all four channels.